Switching the music picker to the Apple catalog for the first time flips the mode and starts loading catalog genres before the user has agreed to the consent dialog. The catalog should open only after the user agrees. Until then the library stays.

Today `setMusicMode` writes `_musicMode.value = mode` first. Only then does it check whether consent was shown and fire `_showConsentDialogEvent`. So the ITUNES switch happens at once, behind the dialog, and the test's `idleUntil` wait for genre "14" passes before any agreement. The fix is to return early when the target is ITUNES and consent has not been saved, without touching the mode. The dialog's confirm then calls `setMusicMode(ITUNES)` again, and that call has to go through. Because `saveConsentDialogShown` runs after that second call, the pref alone cannot let it through. I keep an in-memory `consentAsked` flag so the second call passes and the dialog is not raised twice.

The test should pin several things. The first switch asks once and leaves the mode at LIBRARY. Genre "14" loads only after the confirm and the save. A later LIBRARY→ITUNES round trip does not ask again and ends in ITUNES.

One edge case still needs a look. If the user dismisses the dialog, `consentAsked` is already set, so a later switch in the same VM goes straight to the catalog without asking. The dialog's dismiss path probably needs checking against that.